The Robolectric job tests label themselves with job numbers and section letters from a separate jobs document, e.g. "Job 74", "Jobs 76 and 77", "JOBS.md section K". A reader of MineJobsTest, or of the settings, template-detail, VIP, export and account tests, cannot tell what a test covers without looking that document up, and the numbers break as soon as the document is renumbered or moved. Each class header and test comment should state in plain words what it covers, keeping the rules and cross-references to other test classes. Test behaviour stays exactly as it is.

Right now MineJobsTest's class KDoc calls itself "the Mine tab's jobs of ../shared/docs/JOBS.md section K". Nearly every test comment starts with a job number: "Job 72" for the logged-out/logged-in Mine tab, 73 for editing the profile, 74 for drafts, 75 for videos, "Jobs 76 and 77" for collections and sharing works, 82 for messages, "Jobs 78 and 79" for courses and activities, 81 for privilege tasks. One comment inside the collections test says favouriting is "job 23's". The sibling classes do the same. SettingJobsTest cites jobs 83–85, TemplateDetailJobsTest "JOBS.md D" and jobs 22–25, VipJobsTest 86–88 and 80, ExportJobsTest 45–49, and AccountJobsTest section J and jobs 68 and 71.

The trouble is that these numbers are the only description in several comments. "Job 81: the privilege tasks" is fine once the number goes. But "Job 74, paged" and "Job 75, a video whose file the server no longer has" depend on the number for their subject. They also tie the test sources to the numbering of a document in another directory, so any renumbering silently turns them into wrong labels. I want each comment to read on its own.

So I'll drop the references and, where the number carried meaning, name the feature in its place. "Job 74, paged" becomes "My drafts, paged". "Job 75, a video…" becomes "A video of mine whose file…". "Job 72 and the rule" becomes "The Mine tab, and the rule". The collections comment loses "Jobs 76 and 77" and keeps its two clauses. Inside that test, "job 23's (TemplateDetailActivity)" becomes "the template detail's (TemplateDetailActivity)", keeping the class name as the pointer.

I considered a lighter option: keep the numbers and only strip the file path. That still leaves readers looking numbers up, and still breaks on renumbering, so no. Putting the job number into the test function names would be worse; the names already describe the behaviour.

The same treatment goes to the other classes:
- VipJobsTest's headers become "The VIP centre and buying VIP", "Buying VIP with coins short of the price; the gates without VIP", and the longer one ending in "the purchase history" in place of job 80.
- ExportJobsTest's comments name export and publishing, music and voice-over, saving a draft, and "after the export".
- AccountJobsTest's class header lists logging in, registering, binding a phone and logging out.

Cross-references that point at other test classes rather than the document stay, such as "logging out: AccountJobsTest" and "the watermark gate is ExportJobsTest's".

Only comments and KDoc change. No test body, assertion, annotation such as @Config(qualifiers = "h1200dp"), or method name is touched, so no new test is needed. The existing suite should simply still compile and pass. Afterwards I'll search the test sources for any leftover "JOBS.md" or "Job " references in files I haven't opened yet, since the same style probably appears elsewhere too.